Error logging in the room-management view model, and in the other view models and network callbacks, goes through an unclear-named LogUtils method, OooO0O0. Failures such as "onResponseException" messages should be logged through the plain info-level call instead. That way the logs are readable and consistent across the app.

Right now each onError callback in RoomManageViewModel calls LogUtils.OooO0O0 with "onResponseException" plus the error text. That happens in three places. In one of them the callback also posts an empty ArrayList to roomsLiveData and calls showLoadingSuccessAsync. The method name says nothing about level or intent, so it is hard to tell how these failures get logged. LogUtils.i is the clear info-level call, and I plan to use it with the same argument. Logging is the only thing that changes. The empty-list post and the loading-state call stay exactly as they are.

The same unclear call shows up in many other places. These include AddMemberViewModel, RoomSettingViewModel, DeviceShareViewModel, DeviceManagerViewModel, HomeManagerViewModel, VideoListModel and UserInfoCallback. I'll switch all of them together so no call sites are left behind. I still need to check that LogUtils.i accepts a single String. A test could fire onError and confirm that roomsLiveData still receives an empty list.